When the server reports that a user's session has ended, the customer app has no single place that handles it. The user should be signed out cleanly. Their stored preferences and local search history should be wiped, and they should land on the sign-in screen with no way to press Back into screens that belong to the dead session.

GlobalMethods already holds the app-wide helpers, such as the device-name lookup and the Cloudinary configuration, so a static log-out routine that takes the current Activity belongs there. Each screen that gets an expired-session reply from the API can then call one method instead of copying the cleanup. The routine clears preferences through Utility.clearPreference. It probably needs to, because flags like "is_Login" and "USERID" live there. It also deletes the search table through DBHelper so one user's searches don't show up for the next. After that it starts SignInActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK so the old back stack is dropped, and finishes the calling activity.

I take an Activity rather than a plain Context because I need finish(). I still need to check which callers should use this. I also need to check whether anything else, such as Firebase device records or push tokens, should be reset on log-out. A test should drive a session-expired response and then assert that "is_Login" is cleared, that the search table is empty, and that the next activity started is SignInActivity.